The staff selection screen reads its arguments through string keys such as "KEY_STAFF_CONFIG_LIST", "KEY_FLOW_TYPE" and "KEY_FILTER_STAFF_IDS". The code that builds its intents and fragment arguments writes those same keys. Each key should be defined once on the fragment so that every reader and writer refers to one shared definition. Then a typo or a rename cannot silently drop an argument.

StaffSelectionFragment has a companion object with newInstance, which takes filterList, a list of StaffSelectionActivity.StaffSelectionConfig and other values. The argument keys appear to be plain string literals. If any copy of a literal drifts, the bundle lookup just returns null or a default, with no error. I will add constants to the companion: KEY_LOCATIONS, KEY_LOCATION_FLOW_TYPE, KEY_IS_DISABLED_MODE, KEY_FILTER_STAFF_IDS, KEY_SELECTED_STAFF_IDS, KEY_STAFF_LIST and the rest. Their values must match the existing literals exactly, so data already written keeps working. That explains why KEY_LOCATIONS maps to "KEY_STAFF_CONFIG_LIST" and KEY_LOCATION_FLOW_TYPE maps to "KEY_FLOW_TYPE", even though the names differ.

I am putting the constants on the fragment, the reader, rather than in one of the factories, so every writer depends on the screen that owns the contract. GeoTaskDetailFragment gets the same treatment for its own keys. The factories and newInstance still need to be switched to these constants; I will check each call site. A test should round-trip each argument through the factories and assert the fragment reads back the same values.